The home-screen quick widget has recent, bookmark and search buttons, but each one opens the app on the home tab, so the button seems to do nothing. The recent button should land on the recent tab and bookmarks on the bookmark tab. Search should open the recently added list, which has search. Tools stay on home.

Right now showStartScreen always calls showTab(R.id.menuHome) and ignores the launch intent. The widget buttons start MainActivity with their own intent actions, so every button ends up on the home tab. I'll read getIntent().getAction() through String.valueOf so a null action becomes "null" and never matches. Then I compare it with QuickWidgetProvider's recentAction, bookmarkAction and searchAction constants. Anything else, including a normal launcher start, still goes to menuHome. There is no separate search tab, so search starts ListAddedRecentlyActivity with a null argument and leaves home selected underneath it.

I'm choosing the tab through BottomNavigationView.setSelectedItemId instead of showTab. That way the bar highlight and the fragment come from the bar's own selection listener and stay in step, though I still need to check that listener actually swaps the fragment. A test should build the widget, click btn_widget_recent, start MainActivity with the intent that click produced, idle the main looper, and assert that fragment_container holds a RecentFragment.